When the system answers a runtime permission request, PermissionManager does nothing with the answer. The callback given to requestPermission is never called, and the request stays pending. Callers such as the camera or location flows wait forever. The answer should reach each waiting callback, and an interrupted request should count as denied.

PermissionManager extends PermissionChecker and keeps a list of PendingRequest entries. Each entry holds a request code, a permission and a Boolean callback. PermissionChecker declares onRequestPermissionsResult as abstract, and the activity hands its result to it. So I need to implement it: take every pending request whose requestCode matches and drop them from pendingRequests. I collect the matches first and then call removeAll. That way I never change the list while I iterate over it, and a callback that issues a new request cannot disturb the loop. For each match I look up its permission in the permissions array. It counts as granted only if the matching grantResults entry is PERMISSION_GRANTED. I bound the loop by both array lengths, so empty arrays from an interrupted request give false. Afterwards I call onPermissionsGranted so the location check runs again.

A test should request CAMERA while no activity is present, then supply one. It should check that request code 11 went out for CAMERA. After feeding a denial back, it should see the callback get false, and checkPermission should then report denied for good (4).